On the login/register screen, a user can try a password login, have the captcha refused, then switch to the verification-code tab and ask for a code. When the captcha passes there, the code request must actually be sent. It must not fall back to the earlier password login or leave a stale warning. This sequence has no test today, so a regression here would go unnoticed. I want a test that pins down this behaviour.

The screen shares one captcha flow between the password tab and the code tab. My worry is leftover state. If the captcha refusal on the password tab leaves a pending action behind, the next captcha pass on the code tab could resume the password login instead of sending the code. I still need to check exactly how the activity tracks which action a captcha answer belongs to. Whatever the implementation, the fix belongs in a regression test that drives the real sequence.

The test starts StubServer, initialises Router and builds LoginRegisterActivity with Robolectric. It selects the password tab through the second child of SlidingTabLayout's first child, fills in phone, password and agreement, and clicks the login button. Then it idles the main looper. No captcha answer is queued at that point, so that captcha is refused. Next it switches to the first tab and queues a passing answer with GTCaptcha4Client.answerForTest. It resets ShadowToast, clicks the send-code button, and waits with idleUntil for either a toast or warning text.

The stub server does not know the hidden code path. So a request that truly goes out comes back as a toast starting with "未知接口". That toast is proof the code request was sent. The test also asserts that the warring_info text stays empty, which rules out a login attempt or an error shown from the refused password flow. Waiting on either signal keeps the test from hanging or passing on timing alone.